Adding a category to a mail can lose or alter the categories it already has. The existing categories are passed through their names, so a name that is shared, renamed or unresolvable may not map back to the original category. Existing assignments should be kept intact.

Today addCategory calls addNewCategory first, then builds a set from getCategories(), which holds names, and turns each name back into an ID with easyMailbox.getCategoryID. That round trip is lossy. Two categories with the same name collapse to whichever ID the lookup returns. A category whose name resolves to empty, or to nothing known, produces an unknown or wrong ID. In either case the mail's existing assignments can change just because a new category was added. The fix is to start from the mail's own IDs through getCategoryIDs() and only pass each one through easyMailbox.getRealID. I am assuming that call normalises the ID into the form the mailbox uses, though I should confirm what it does with an ID it does not recognise.

The rest of the method stays as it is. It still adds the new category's ID, keeps an existing primary and otherwise makes the new category primary. The HashSet still drops duplicates, and the local mail is still not refreshed. The comment needs to say that the IDs are kept rather than rebuilt from names. A test should use a mail with two categories that share a name and check that both IDs survive addCategory alongside the new one. Another test should check that adding a category the mail already has leaves a single entry.